The API success code 10000 is hard-coded as a bare number in many success checks across fragments, activities, tasks, parsers and presenters. Every success check should refer to one shared named value. That makes its meaning clear and leaves a single place to change it.

In RankingFragment the response handler reads httpResult.getData() and then compares getErrno() against the literal 10000. Any other value sends message 2008 and returns. The same magic number shows up in CheckInListFragment, MyGuessActivity, ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter and MoreReplyTopicActivity. Some of these test for inequality and some for equality. I want one definition, so I'm adding a SUCCESS constant under an ErrorNo holder inside the common Net domain class and importing com.lorririx.durian.common.domain.Net wherever 10000 appears. A local constant in each file would just repeat the number in a different place.

This is a pure substitution and should change no behaviour. The constant has to be a primitive int so that the != and == comparisons keep their current meaning. I'm not fixing CheckInListFragment reading getData() before the errno check here; that ordering still needs a look. A test should confirm that 10000 still counts as success and that any other errno is still reported as failure.